The follow helper still calls the old utilities: the login check through IdUtils, the cancel-confirmation dialog through ConfirmDialog, and the focus request through ArticleApi. The rest of the app is moving to UserSession, CenterMessageDialog and WeddingApi. Point FocusUtils at those same classes so follow and unfollow run through one session check, one dialog style and one API entry point. Behaviour should not change.

Right now FocusUtils has two entry points that take an action and a FocusCallback. Both first check IdUtils.isCertificateValid(). If the certificate is not valid, they open LoginActivity with request code 110 and return without sending anything. When action equals TYPE_CANCEL, they build a ConfirmDialog, hide its title and show two buttons asking "确定取消关注吗？" before going on. Any other action goes straight through. The request path adds TAG + id to pendingRequests and calls ArticleApi.updateFocus with a ResponseCallback<RootPojo>. Other screens, such as OrderPlaceActivity and OrderViewFragment, are switching their imports to UserSession and WeddingApi, and the publish screen to CenterMessageDialog. So this helper would be the one place left on the old classes.

I'm making a straight swap at each call site: UserSession.isCertificateValid(), CenterMessageDialog with the same hideTitle and showTwoButtons calls, and WeddingApi.updateFocus with the same arguments and callback type. I'm not reworking the duplicated login and confirm blocks across the two methods. That would widen a rename-only change. The imports need updating too. I still need to confirm that CenterMessageDialog offers hideTitle and showTwoButtons with this signature, and that WeddingApi.updateFocus takes the same parameters. A test should check three things: an invalid session opens login with 110 and sends no request, TYPE_CANCEL shows the confirmation before calling the API, and a second call for the same id while one is pending only shows "请稍后...".